The home-jobs tests are tied to fixed stub data. They expect particular load titles ("آهن آلات", "کاشی و سرامیک"), load ids 1 and 2, a fixed owner phone number, a known comment, and fixed route ids for rent search. Whenever the stub server's load catalogue changes, these tests break even though the app still behaves correctly. The tests should find the loads they need from what the server actually returns. There is also no test yet for filtering the home list by destination. It should check that the list shows loads to the chosen city and that the driver's stored location is left unchanged.

Right now `openLoad` taps the home row titled "آهن آلات" and waits for the info screen to show that title. Each caller then makes its own assumptions about which load that is. j12 calls `service.loadDetail(1)` and expects Tehran to Mashhad plus the comment "کرایه به موقع پرداخت شد.". j13 expects call records on load 1 to a hard-coded number, "02155550101". j14 reloads detail 1. j16 calls `searchRent(101, 301, 1, 11)`. The wallet test taps "کاشی و سرامیک" and fetches load 2's detail through a second login. The origin-filter test expects exactly one title, "سیمان فله". All of this is fixture data baked into the test, so it only holds as long as the stub seed stays the same.

The fix is to treat the server as the source of truth. Each test already has a `RequestService` from `MainTestSupport.logIn`, and it can call `home(20, 0, filter)` with an empty `FilterSend`. For the plain info-screen tests I'll pick the first load where `isShouldUseWallet` is false. Otherwise the wallet confirmation dialog would get in the way. For the wallet test I'll pick the first load where it is true.

`openLoad` will take the service and return both the fragment and `service.loadDetail(load.id)`. Every caller then gets the detail for the load it actually opened and never has to guess an id. j13 can then read the phone from `detail.loadItem.phoneNumber` and the id for `StubState.calls`. j16 can build the rent search from `origin.id`, `destination.id`, `truckId` and `truckChildId` on the detail. The wallet test can use `load.shouldWalletTitle` straight from the list item, so the extra login just to read load 2 goes away.

One subtlety is tapping by title. If two loads share a title, `tapRow` could open a different one than the load I picked. The wait on `txtTitle` would still pass, because it only compares the title. I'll accept that, since titles in the stub data are probably distinct. The `first { ... }` calls will throw if the stub has no free load, or no wallet load. That is the right outcome, because the test cannot run without one.

For the origin filter I'll loosen the exact title list. The new check is that the result is non-empty and every item's `origin.city` is "شهریار". The UI is still compared against `rowsOf(answer.loadItems)`. The j12 comment assertion goes, because it names one specific comment. The existing check that every detail comment appears on screen still covers comments generally.

The new destination test logs in and waits for the first page. It opens the destination picker through `txtDestinationCity`, then taps province "تهران" and city "تهران". Back on `HomeFragment`, it asks the server for `FilterSend` with `destination = FilterLocation(1, 101)`. The result must be non-empty and every item's `destination.city` must be "تهران". The list must match those rows and the label must read "تهران، تهران". The important extra assertion is that `StubState.location(...).first` is still 0. Unlike the origin filter, choosing a destination must not update the driver's location on the server. The assumption that Tehran city's id is 101 under province 1 is still fixture knowledge. It matches how the origin test uses 103 for Shahriar, so I'll keep it. I need new imports for `RequestService` and `LoadDetail`.